Starting voice input from the microphone tap should check whether RECORD_AUDIO is already granted, using a standard, well-known way to check. Right now that check goes through an unclear helper. The microphone tap must still only start listening once the permission is granted, and request it otherwise.

In ActionLambda, the microphone action checks RECORD_AUDIO by calling checkSelfPermission on a4.c_2 with the context and the permission string. It compares the result to 0, which the comment says matches PackageManager.PERMISSION_GRANTED. If the check passes, listening starts. Otherwise the tap only requests the permission. It is unclear what a4.c_2 is or whether it behaves the same on every API level. I would rather rely on ContextCompat.checkSelfPermission from androidx.core, which takes the same context and permission string and returns the same granted/denied integers.

I keep the comparison to 0 and the comment unchanged so behaviour stays identical. Only the call and the import of ContextCompat are new. I still need to confirm that androidx.core is a dependency of this module, and whether a4.c_2 is used anywhere else or can go. A test should pin down both paths: with RECORD_AUDIO granted the tap starts listening, and with it denied the tap only requests the permission.